Two places in the JDBC client code turn a peer's serialized bytes into objects: reading a serialized value off the wire and reading LONGVARBINARY columns in the result set. Each builds its own filtered object stream. The reading should live in one place, so that no reader can skip the class filter.

Today netJDBCPrimitives holds a protected SERIAL_FILTER that lets in java.lang, java.math, java.util and java.sql classes and rejects everything else. Two callers each wrap the bytes in a ByteArrayInputStream, open an ObjectInputStream, set the filter and call readObject. One is the branch in netJDBCPrimitives that reads a length-prefixed block with readFully. The other is the LONGVARBINARY case in netJDBCResultSet's getObject path. Because the filter is protected and applied by hand, any new subclass or reader can build a stream and forget setObjectInputFilter.

I will add a protected static readSerialized(byte[]) to netJDBCPrimitives that does the filtered read, and make SERIAL_FILTER private so subclasses can only reach it through that method. Both callers switch to it. The wire reader still wraps any exception in an IOException, and the result set still falls back to the raw bytes when reading fails. netJDBCResultSet then drops its ByteArrayInputStream and ObjectInputStream imports, and its comment should refer to readSerialized. Other subclasses that touch SERIAL_FILTER would no longer compile, so the build needs a check. A test should confirm that a serialized java.util value round-trips, that a class outside the allowed packages is rejected, and that a LONGVARBINARY column holding such a class comes back as raw bytes.